The list editor API has uneven method names. Most call sites use a numbered variant (add2, addAll2, clear2), and some use addItem/addItems/clearItems. The video detail presenter is one of the places that relies on the numbered forms, and it has to move to the single plain naming that the editor now offers: add, addAll, clear. Whoever reads or writes a presenter should see one obvious set of chainable calls. Behaviour must not change. That includes the order of header, author, related videos, section title and recommendations, and the clear-then-rebuild step when a video is selected.

In this presenter every change to the list goes through the editor returned by adapterManager.getDefaultEditor(), and only the suffixed calls are used. The play-next path runs addAll2(videos).notifyChanged(). bindVideoList chains add2(videoInfo).add2(videoInfo.getAuthor()), then uses add2(relates) when the home-recommend preference is set and relates is non-empty, then add2 of a section title followed by addAll2(recommends). That title is "接下来播放" for recommendMode 0 and for any unknown mode, and "你可能感兴趣的视频" for mode 1. Selecting a video calls clear2().notifyChanged() and then rebuilds the list.

What needs fixing is the naming, not the logic. The other presenters (feed, discovery, message, attention, and the search fragment) are being moved to add/addAll/clear as well. Discovery goes from addItem/addItems/clearItems to the same names, so this file has to follow. I am keeping the calls one-for-one and preserving the chaining. That depends on the plain methods returning the editor, the same way the numbered ones did, and I still need to confirm this on the editor. One point to watch: relates is passed to add as a single argument, not through addAll. Whether that inserts the list as one item or spreads its elements depends on how add resolves that argument type, so I have to check it keeps the current meaning. It probably inserts one row holding the related set.

Nothing else in the method moves. The notifyChanged placement, the loop over relates that marks the selected index, the mode branches and the showNormal/setCommentListEnabled calls all stay exactly as they are. A test should pin down the item order after bindVideoList for each recommendMode, with the preference both on and off. It should also check that a select event leaves only the rebuilt items and no duplicates, and that play-next fills the list with exactly the returned videos.